The search result screen still imports helpers from packages and class names that the rest of the app has moved away from. These are util.EventParams, app.util.JsonUtils and the bare locale.LocaleUtil. Sibling screens such as the search screen, the video detail pane and the home feed now use the consolidated app.* utilities. This screen should follow them so it builds against the same helpers. The behaviour must stay the same: the "search_result_empty" analytics event with its "无"/"有" value, and the displayed count, which is meta.total plus the parsed actors.

Today SearchResultActivity's onSuccess callback reads "meta" from the response with JsonUtils.getJsonValue and takes "total" from it as count. It reports "search_result_empty" through AnalyticsReporter.reportEventWithParams, passing EventParams.getInstance().withValue("无") when count is 0 and "有" otherwise. It then parses the "actors" array with JsonUtils.parseList and adds its size to count. LocaleUtil comes from a top-level locale package. The neighbouring screens have already switched to app.util.JsonUtil, app.util.AnalyticsManager and app.locale.LocaleUtil. SearchActivity, for example, drops util.EventParams for AnalyticsManager. So this file is left pointing at the old names, which probably no longer line up with the rest of the project.

I am keeping this a straight rename rather than reworking the callback. Every JsonUtils call becomes JsonUtil with the same arguments. The event call becomes AnalyticsReporter.trackEventWithParams, and its params are built with AnalyticsManager.getInstance().buildParams carrying the same "无"/"有" strings. The LocaleUtil import moves to app.locale. I still need to check that trackEventWithParams and buildParams produce the same payload the old reportEventWithParams and withValue pair did. If the event's key or value shape changes, the analytics would quietly break even though the code compiles. I also need to check that JsonUtil.getJsonValue still returns the same JSONObject, Integer and JSONArray types, because the code casts them directly.

The ordering matters and must not move. The empty/non-empty event is decided from meta.total alone, before actors are added, while the visible count is meta.total plus actorBeans.size(). If actor parsing throws inside the try, the count falls back to meta.total. A test should feed a response with total 0 and one with a non-zero total and assert the event value. It should also check that a response with, say, total 12 and three actors shows 15, and that a malformed actors field still shows 12.